On the W37 watch, tapping the steps card on the home screen opens the sport detail page, but that page only fills in the day's total. The current-steps number, the goal label, the percentage and the progress bar stay empty or at their layout defaults, even though the user has set a daily step goal. The page should show the day's steps against the saved goal: the current count, the goal with its "steps" label, the percentage reached (capped at 100), and a progress bar filled to the count. Users open this page to see how close they are to their goal.

Today W30DetailSportActivity sets up its layout and recycler view in onCreate and then calls initViews. When a day is picked, showDate parses the stored step map and sets countStepTv to the "countSteps" value, or "--" when there is no data. It then fills in distance and calories. Nothing ever touches stepCurrNumbersTv, stepGoalNumberTv, stepPercentTv or the CusScheduleView stepScheduleView, so the page shows no goal and no progress.

The goal is stored under "b30Goal", and I'll read it once in onCreate with a default of 8000. I'll use it to set the goal label (the number plus the steps string) and setAllScheduleValue on the bar. Each showDate call then fills in the parts that change with the day: the current-steps text, setCurrScheduleValue, and the percentage. Splitting it this way means picking another day with the arrows updates the bar without reloading the goal. A missing day counts as 0 steps rather than "--" for these fields. The percentage is steps * 100 / max(1, goal), capped at 100. The max guards against a goal of zero, and integer division keeps the value whole.

The test sets "b30Goal" to 10000 and connects the watch. It opens the home screen and lets the sync land, polling until the step ring is non-zero because the day's steps are read on a worker thread. It then clicks the third card and builds the detail activity from the started intent. It should check that the current count is "9000", the goal text is "10000 steps" and the percent is "90%". The progress view has no getter, so the test reads CusScheduleView's currScheduleValue field by reflection and expects 9000f.